The sharing callback adapter no longer matches the classes it dispatches to. It calls view model and fragment members that have since been renamed or retyped: the device-users navigation methods, the owner flag on device data, the name field on the change-name screen's binding, the share-data view model's state and settings fields. It also has to be usable where a callback returns a value. The users-list and loaded-access-settings cases rebuild screen state inline with logic that now belongs to the view models. The adapter should compile against the current classes and leave that state building to the view models.

The adapter binds a receiver and switches on a type code, casting both receiver and value. Most branches are one-line forwards, but two do real work inline. Type 15 stores the users on the shared-users view model, may show a subscription dialog, and then publishes either an empty state or the mapped users. Type 27 stores the loaded settings on the shared-device-details view model, formats the phone, and builds a SharedDeviceDetailsUiState field by field. Several other branches refer to members that the current classes no longer have.

The root problem is drift. The users screen's view model is now a DeviceUsersViewModel subclass with an unclear name, TranslationStore, and I import it under the old alias so the branches still read as before. DeviceUsersBaseFragment exposes navigateToShareDevicePhone and navigateToSharedDeviceUser. isOwner is a property, not a call. The change-name fragment's binding has to be cast to TextInputFormBinding, whose field is etName. ShareDeviceDataViewModel keeps shareSettings and stateFlow where the adapter expects sharingData and uiState. The error branch stores event.cause and calls validateInput instead of writing lastError and calling updateState. The invoke signature also becomes (Any?) -> Any?, matching the sibling settings adapter, so the adapter fits where a value-returning callback is expected.

For types 15 and 27 I could rewrite the inline code against the new field names. But the rules now live on the view models: handleDeviceUsers on the users store, and handleDetails on SharedDeviceDetailsViewModel, which keeps the settings as the saved state that edits are compared with. Copying that logic here would give two places to keep in sync, and the adapter would need access to internals such as stateFlow and savedState. So both branches become single forwards, and a comment points to the method that owns the behaviour.

The forwards change behaviour, so I need to be careful. handleDeviceUsers treats a null list as empty and shows EmptyUsers with the device name, which may itself be null. Otherwise it adds one add-user row per free slot and passes shouldShowSubscriptionPrompt into UsersLoaded. The old check against lastShownShareDevicesSubscriptionName and the free-slot difference no longer runs on this path, so I need to confirm the prompt is still reachable from the view model. For type 27, handleDetails takes the device name from the settings rather than from model, passes userPhone as it comes, and starts with the main button hidden. I still need to check where, if anywhere, the phone is formatted for display.

Beyond this file, the view models and fragments have to expose exactly the members these branches touch. Companion adapters such as the settings one follow the same pattern and move type 7 into SensorStore.handleUserDetails. Any caller that stores this adapter as a Unit-returning function needs a look once the signature widens.

Tests should pin down the following. Type 15 with an empty or null list yields EmptyUsers carrying the device name, and a non-empty list yields UsersLoaded with the placeholder rows. Type 27 sets the saved state before uiState changes, and the state's fields come from the settings. Type 20 clears shareSettings before stateFlow becomes LoadingState(true). Type 10 appends only owned devices and keeps existing entries. Type 12 writes the name into etName. A mismatched receiver still throws ClassCastException.